BarcodeTabsLoader, which fills the barcode row's tabs from a dynamic route, does not compile against the current binding and analytics types. It reads latitude and longitude as properties, and it refers to a form, loading frame, tab strip and pager that ModalTimerBinding does not expose under those names. The loader needs to build again, with the tabs and pager working as before.

Today the loader asks SurveyActions.getRtService().getBarcodeRoute for the item's dynamicRoute. It passes viewHolder.analytics.latitude and .longitude as properties. The analytics object probably exposes these only through getLatitude() and getLongitude(), so I call those methods. Elsewhere in the code the location is already read that way, for example dataHelper.getLatitude() in the map listener.

The harder part is the views. The rest of the loader refers to linear, loadingFrame, tabLayout and viewPager2, but the barcode row's binding is the shared ModalTimerBinding. Its slots have generic names: firstChild, secondChild and lastView. For this row, firstChild holds a LottieFormBinding whose frameRoot is the loading frame, secondChild is the TabLayout and lastView is the ViewPager2. I could rewrite every use site with inline casts, but that scatters the layout knowledge through the loader. I prefer small private extension properties at the bottom of the file, with a comment that records the mapping. That way the body keeps its readable names, and the casts live in one place.

The casts fail if another binding variant reaches this loader, so I still need to check that only the variant-4 layout does. A test should load a route into a row and confirm that the tabs come from the response's titles, the pager is populated and the loading frame toggles between VISIBLE and GONE.